In OfferistaProductRowViewModel, the click handlers store `product.product` in a local named `productId`. The value is the product itself, not an id, so the name misleads anyone reading or wiring up `buttonListener`. The local should be named for what it actually holds, and behaviour should stay the same.

Both click paths in the view model, the one using `productsList.first()` and the one using `productsList.last()`, read `product.product` into a local called `productId`. They then pass it to `buttonListener` as the second argument, between `leaflet.brochureId` and `leaflet.pageNumber`. The comment above the first path already calls that second argument "product", not an id. The name suggests an identifier, which could push someone to compare or log it as one, or to expect a different type at the listener.

I rename the local to `product` in both places so it matches the comment and the value. I keep the local rather than inlining the expression, so the three-argument call stays readable. Nothing else changes: the argument order, the `first()`/`last()` choice and the `let` on `brochure` all stay as they are. The listener's own parameter naming probably deserves a look for the same confusion. No behavioural test is needed beyond the existing click tests, which should still pass unchanged.